The bookshelf edit dialog does not compile. It imports and applies an annotation named byfi_2 that does not exist in androidx.annotation. It also reads collectionInfo.collectionName, a field that does not exist. The dialog should build again and still show the selected collection's name.

Right now BookShelfEditDialog imports androidx.annotation.byfi_2 and places it on onStart and onViewCreated. It is unclear what that name is meant to be. The androidx annotation that fits overridden lifecycle methods, which both call super first, is CallSuper, so I'll swap the import and both usages to it. The sibling dialogs CollectionMoveDialog and CollectionListDialog get the same swap, which keeps the three consistent. In onViewCreated, when collectionInfo is non-null, the dialog sets collectionText from collectionInfo.collectionName. CollectionListDialog reads collection.name from CollectionConfig.CollectionInfo, so the field is called name. I'll read that instead.

The existing @LintSuppress on onViewCreated stays as it is. It isn't an unclear name, unlike the by0a.by0a_2 usage in CollectionMoveDialog. The null checks around collectionInfo and bookInfoN don't change. A test, or at least a compile check, should confirm that the dialog builds. When a collection is present, collectionText should show its name and become visible. When there is no collection, the text stays untouched.